The newcomer reward dialog's flow code is cluttered with calls that do nothing useful for the feature. They include trace, delay, tick, ratio, stamp and status calls with hard-coded arguments whose results are ignored, plus progress-visibility toggles that fire in arbitrary spots. This makes the reward, countdown, splash, video and feed-ad paths hard to read and review. Sibling newcomer dialogs have the same problem. The dialog's real behaviour should be visible at a glance, and that behaviour must not change: reward display, countdown, ad sequencing, reward request and closing.

Today `initView`, `showSplashAd`, `scheduleVideoReward`, `startRewardVideo`, `playRewardVideo`, `requestReward`, `finishDialog`, `loadFeedAd`, `reportRewardStats`, `onCloseClick` and `onCountdownClick` are full of calls that sit between the real steps. These are `logTrace("", <number>, bool, bool)`, `logDelay(<double>)`, `tickCode(<long>)`, `setStatus(bool, "", "")`, `resultCode`, `traceState`, `showState`, `videoStamp`, `responseRatio`, `closeRatio`, `blendRatio` and `errorRatio`. Every one takes only literals or empty strings, and none of their return values is read. One appears right after `finishDialog(true)` and before `return`, where it could only matter through side effects. What they are for is unclear. Reading `initView` means skipping roughly one line in six.

`setProgressVisible` is a second kind of clutter. It is called with `false` at the top of `initView`, once more right after `reportRewardStats`, inside `showSplashAd` on both sides of the early-return check, and just before `feedView.loadAd()` and `nativeFeedView.loadAd()`. It is called with `true` at the start of `loadFeedAd` and in the `else` branch of `requestReward` right before `finishDialog(false)`. I can't find a consistent "show while loading, hide when done" pattern in that placement. I plan to drop it along with the others, but first I need to look at its definition and at `setStatus` wherever they live. If either one touches a real view or shared state, removing it changes what the user sees. If they are probably inert, removing them changes nothing.

The code also suggests a lighter option: keep the calls and only tidy the surrounding formatting. That would leave the same noise in every branch, so I'd rather remove the call sites outright. I'm leaving the helper method definitions alone for now. `videoStamp`, `closeRatio`, `blendRatio`, `errorRatio` and `feedStamp` are still declared inside the anonymous callbacks. Once no call sites remain they may become dead, but deleting them belongs with the sibling newcomer dialogs, which get the same cleanup. For example, the check-in result dialog is dropping its `isValid`, `updateState`, `tickCode` and `progressRatio` calls.

I need to watch a few edge cases. The countdown runnable must still decrement `countdownSeconds`, reschedule after 1000 ms, and call `showSplashAd` with the captured `rewardAmount1`/`unitText1` when it reaches zero or a video has shown. `finishDialog` must still notify `NewcomerManager.onWithdrawDialogClosed(success)` and then call `finish()`. The early returns in `initView` for a null model or an unavailable first reward must stay exactly where they are. The callbacks in `playRewardVideo` must still route to `onRewardResult`, and `onVideoShow`/`onAdShow` must still call `verifyInstalledApp`. In `requestReward`, the success, failure and result-dialog intents and the statistics call must stay unchanged.

Beyond the sibling dialogs, nothing else should need changes, provided nothing outside this class depends on side effects of the removed calls. I'll search for other callers of `setStatus` and `setProgressVisible` to confirm.

For tests, the behaviour should be pinned against a fake `NewcomerRewardModel`. A null model and an unavailable first reward should each finish the dialog with `true`. When `isAutoGetVideo` is set, the countdown text should tick down and then trigger the splash/video path. When `isNpCloseBtn` is set, the close button should appear after `dismissDelayMs`. `isNpVideoTypeMinusOne` or ignored ads should skip straight to `requestReward(true, …)`. A failed reward should finish with `false`. The same tests should also confirm that progress visibility and status end in the same state as before.